The REST client factory in ApiClient is called `create2`. The name is unclear and suggests a second variant that doesn't exist. It should take a plain, descriptive name. Every call site should use that name, so the API reads clearly and new code doesn't copy the odd suffix.

ApiClient exposes a single generic factory, `create2`, which builds a new OkHttpClient for each call and returns a Retrofit service. The "2" suggests there is another `create`, but as far as I can tell there is only this one method. The suffix is confusing and tends to get copied. I am renaming it to `create` and keeping the body unchanged, so the per-call client and thread pool, and the comment telling callers to keep the returned service, stay as they are. I considered keeping `create2` as a deprecated alias, but there is only one factory, so that would keep the confusion alive for no benefit.

The callers need updating in the same change. In SplashActivity, both syncSongs and loadInitialData get their SongService from it. BoletimActivity and SettingsFragment use it for submitEmail. I still need to search the project for any remaining `create2` references. This is a pure rename, so a clean compile is the main check. A smoke test that the splash load and email submission still reach SongService would be enough.